The search screen no longer builds. The permissions helper now exposes the permissions query parameter through a getter function rather than a property. The playlist playback use case also renamed its parameters. Search needs to be updated so it compiles and still searches and plays tracks as before.

SearchViewModel reads `permissionsHelper.permissionsQueryParam` as a property when it calls `searchRepository.searchTracks`. In `startPlayback` it calls `playTrackUseCase.playPlaylistAsset` with named arguments `listToPlay` and `startingIndex`. The helper and the use case have probably been reshaped elsewhere: the query param is now fetched through `getPermissionsQueryParam()`, and the playback arguments are now `playlist` and `playlistIndex`. Both call sites break.

I'm only adapting the calls and keeping the behaviour. The search still passes the query and `forceRefresh`, and still resets `forceRefresh` afterwards. Playback still starts at index 0 with the same asset list. One thing to check is whether the getter is now computed fresh on each call, because that would change when permissions are read. Calling it once per search seems right. Other callers of these two APIs probably need the same update and still need a look. A test should confirm that `searchTracks` receives the helper's current param and that playback starts at index 0.